The CommentPopChildRunnable constructor takes opaque parameter names like str, str2, i and i2. Its position and kind ints sit side by side and are easy to swap at call sites. The parameters should be named after the fields they fill, so the order is obvious and misuse is less likely.

The constructor copies each argument straight into a field. The fields already have meaningful names (text, label, position, kind), but the parameters are str, str2, i and i2. The doc comment has to warn that position is the seventh argument and kind the last, and that swapping the two ints changes which holder is used. That warning matters because both are plain ints, so the compiler will accept them in either order.

I'm renaming the parameters to text, label, position and kind and assigning this.x = x. I'm leaving the order and types alone, so existing callers keep compiling and behave the same. The other parameters keep their type-derived names, since those are already readable. The sibling runnables and listeners get the same renaming so the naming is consistent. No logic changes, so nothing new needs testing beyond it still compiling.